When a hot class is selected, the community details tab row shows the wrong title, or no title at all. The selected hot id is the class's own id, not its position in the list. The hot tab should show the title of the class whose id matches, in both the activity and the fragment.

In CommunityDetailsActivity, a hot id of 0 produces the plain "热门" tab. Any other value is treated as a 1-based index into tabAdapter.getHotClass(): the code checks that the value is at least 0 and less than size + 1, then reads entry getHotId() - 1. That is only correct if hot ids happen to be 1, 2, 3… in list order. The hot id is really the class's own id, as returned by getId() on each hot class. Real ids mislabel the tab, or fall outside the range and make the method return early, so the tab row is left as it was.

I want to look up the class whose getId() equals getHotId() and use its title. If nothing matches, I keep the early return. Building an id-to-position map up front would be overkill for such a short list. CommunityDetailsFragment has the same index logic and needs the same change. A test should use hot classes with non-sequential ids, check that the matching title appears, and check that an unknown id leaves the tabs unchanged.